The credits screen presenter does not build against the current MVI base classes. It overrides a hook the base presenter no longer calls, and its two adapters implement Mosby's protected binder and consumer interfaces from outside the presenter. The credits screen needs to build and behave as before: the initial state shows first, tab selections update it, and states render on the main thread.

Right now `CreditsPresenter` wires everything up in `subscribe()`. It builds a `CreditsObservableAdapter` around `CreditsTabChangesReference.INSTANCE` and a `CreditsConsumerAdapter` around `CreditsRenderReference.INSTANCE`, then casts both to `MviBasePresenter.ViewIntentBinder` and `ViewStateConsumer`. The hook the base presenter probably expects is Mosby's `bindIntents()`, so I rename the override. I'll check `BaseMviPresenter` to confirm it declares no `subscribe()` of its own. The casts are the other problem. Those nested interfaces are protected, so the adapters can't implement them from outside the presenter's hierarchy. The adapters stop implementing them, and I pass `intentBinder::bind` and `consumer::accept` as method references. Inside the subclass those references convert to the protected interfaces.

The null branches also go. When a reference was null, they fell back to casting the null reference to a Mosby interface, which always succeeds. The `INSTANCE` singletons are probably never null anyway, so I construct the adapters directly and type the locals.

The rest of the stream is unchanged: `map(CreditsTabMapper.INSTANCE)`, `scan(getInitialViewState(), new StateReducer())`, and `observeOn` the main thread. A test should pin three things: the initial view state is emitted before any tab change, a tab selection yields the reduced state, and each state reaches the view's render through the consumer. The controller's lifecycle overrides move to the renamed callbacks in the same pass.